In the shopping grid, a recycled cell can show a previous item's data. When a cell that showed a free-shipping item (包邮) is reused for an item whose is_shipping is "0", the 包邮 label stays on. Users then see free shipping on goods that don't have it. Every rebound cell should show only the current item's shipping text. The shopping screen test should guard this.

The list item binds the shipping label only when is_shipping is "1" and leaves it untouched otherwise. A convertView that first held 保温杯, which ships free, keeps its 包邮 text when it is bound to a non-shipping item. The same reuse problem probably affects the empty-image case, where the old picture stays. The fix belongs in the item view, which should clear the text in the else branch. It should not live in the adapter's getView, because the item's bind method already owns all the other fields.

The shopping screen test should reproduce the reuse directly rather than rely on scrolling. After both pages load, I take the grid's adapter and build a cell for position 0, which is 保温杯 with 包邮. I then find the first item whose is_shipping is "0" and call getView for that position, passing the first cell as convertView. The shipping TextView must then read an empty string. Scanning for the first "0" avoids hard-coding a position that could change with the fixture. I also move the GridView lookup to this earlier point so the later item-click check can reuse the same variable instead of looking it up again.